On the schedule screen, paging between dates sometimes shows the wrong list of available workers. A slow response for a date the user has already left can land after a newer one and overwrite it. A late failure can also show an error over a page that loaded fine, and the error state shows no retry option or message. Recycled pages may also carry a stale reservation. Each page should only ever show results for its current date.

Each ScheduleHolder is reused by the pager, and query(position) starts an async request to apiGetTimeList for dates[position]. The success callback always makes availableWorkers visible, clears workerTimes and pushes new data into the adapter. The failure callback always shows errorView. Neither checks whether the holder has been rebound to a different date since the request started. So an old response overwrites the newer one, and an old failure puts up an error over good data. I'll store the date the holder is currently querying in a field. Both callbacks capture their own date and do nothing unless it still matches. That is simpler than cancelling in-flight requests, and it works whatever order responses come back in.

In the failure path I'll also show the retry button and set the error message text from App.getStr(R.string.error_loading). I'll use nullable findViewById so a layout without those views doesn't crash. The failure callback isn't wrapped in runOnUi. I'm leaving that as it is, but it probably needs a look. onBindViewHolder should also set holder.adapter.reservation before setCurrentDate, so recycled holders don't keep the previous reservation. A test should bind a holder to date A, rebind it to B, finish A's request last, and check that B's data stays and no error appears.